The order list screen and several other paginated lists end pull-to-refresh and load-more by calling single-letter methods on the refresh layout. Nobody can tell from the code what those calls do, which makes the paging logic hard to review and maintain. These screens should use the layout's descriptive API names (finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData), and their behaviour should stay the same.

This fragment touches the refresh layout in three places. In handleMsg, the refresh is ended with z() before the null check on the NeedsSendOrderListBean. In onLoadMore, when mHasNextPage is set it requests the next page and calls c() at once; otherwise it calls e(). In setData, a page with fewer than ImageConfig.PAGE_SIZE items also calls e(). From where they sit, z means finish refresh, c means finish load-more, and e means finish with no more data. I will replace each with the named method so every call says what it does. I am not adding a local wrapper, because that would only be another name to learn.

The same three calls appear in SystemNoticeActivity, CanCouponFragment, VideoListFragment, NeedsAccountActivity, UsedCouponFragment and OrderList4Fragment. They all need the same one-to-one replacement, or the project ends up with both styles. The ordering stays as it is, including closing load-more right after the request is sent, so the only difference is the method name. I still need to confirm that the refresh library version in use exposes these exact named methods.

A check should confirm three things: a null bean still stops the refresh spinner, a short page puts the footer into the no-more-data state, and onLoadMore with mHasNextPage false does the same.